The splash permission task's early-return check is harder to read than it should be. It compares the phone-state permission result to a bare -1, needs a comment to explain the number, and copies the activity into a redundant local. Readers should see the intent directly, with behaviour unchanged.

Right now run() copies this.activity into a local splashActivity. It then returns early when splashActivity.numberGoHome is below AdManager's startInterstitialSplash, or when ContextCompat.checkSelfPermission for READ_PHONE_STATE equals -1. The comment has to spell out that -1 means PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import, and I will drop the local in favour of the field. Both are pure readability changes. The constant has the same value, so the condition, the short-circuit order and the strict less-than on the visit limit stay exactly as they are.

I could flip the check to "!= PERMISSION_GRANTED". I am avoiding that because it would be a semantic change for any other return value. The comment shrinks to say what the guard means. The sibling splash listeners already get the same removal of redundant locals.

A test should confirm three things. The interstitial is not shown below the limit. It is not shown when the permission is denied. It is shown at or above the limit when the permission is granted.